The level and resource loading code is harder to read than it needs to be. It has a byte array in the big-endian short reader that is never used, redundant casts on values that are probably already shorts, and a level file name built by wrapping the chapter number in String.valueOf three times. It also uses bare numbers where named constants exist: a white colour, an image anchor and the 0 key. Please tidy this up, in line with the same cleanup elsewhere, without changing any behaviour: the same bytes, paths, colours, anchors and key handling as today.

This is a readability pass with no change in behaviour, so before each edit I want to be sure the result is identical. The most delicate spot is readShort. Today it allocates a two-byte array it never touches. It then casts the shifted high byte to short, casts the low byte to short, adds them as ints and casts the sum to short again. Because the final narrowing to short keeps only the low 16 bits, the inner casts cannot change the result. Shifting the high byte left by 8, adding the low byte and narrowing once gives the same value.

Java evaluates operands left to right, so the high byte is still read from the stream before the low byte. That matters here because both operands are reads with side effects. The doc comment's own example, 0x01 0x2C giving 300, still holds, and values of 32768 or more still come out negative. Dropping the unused array also removes a small allocation on each call.

The level path concatenates "/R6/res/" with String.valueOf applied to the chapter, then applied twice more to the resulting string. String.valueOf on a String just returns it, so one call produces the same resource name.

The casts on unitCode, unitHeading and unitMessage entries look redundant. The local code is declared short, heading and startHeading are assigned without trouble, and showMessage is already called with short arguments elsewhere. So these arrays probably already hold shorts, or something narrower that widens implicitly. I still need to confirm their declared types, because if any of them is an int array, removing the cast will fail to compile. That failure would show up at build time, not as a silent change in behaviour.

For the literals, 16777215 is exactly 0xffffff, and the hex form makes it obvious that the colour is white. The anchor value 20 passed to drawImage is Graphics.TOP | Graphics.LEFT, which is 16 | 4, and that matches how the options menu drawing is being changed to use the same named flags. The key check against 48 is the 0 key, so I'll compare lastKey with the canvas's KEY_NUM0 constant. The comment then no longer needs to spell out the raw code. It should still explain that the key is polled once per tick and that releasing it clears the bomb being defused. The casts on showMessage arguments in the unit, door-trigger and bomb-defuse paths go away for the same reason as the others. The literal (short)5 and (short)1 casts stay, because int literals passed as arguments do not narrow to short on their own.

The other files get the same treatment: font constants instead of 64, 0, 0; 2 instead of 28 / 14; a plain 100 for health; and a clearer name for the walk frame index. Nothing in those changes should alter behaviour either. A test should pin down readShort on a few byte pairs, including a high byte of 0x80 or above. It should also check that loadLevel resolves the same resource for a given chapter, that the 0 key still drives bomb defusal, and that the region banner still draws at the same top-left position.